Callers such as AppPreferences and KeyedValueCache now take the base preference store directly. They need to read and write whole objects by cache key, and to read a boolean by plain key. The store offers only the entry/put pair and a boolean getter that requires a default. Those callers cannot compile until the store has the accessor names they use.

At present BasePreferenceStore exposes getEntry and put for keyed objects and getBoolean(String, boolean) for typed reads. AppPreferences now holds a BasePreferenceStore instead of a PersistentStore and calls getObject and putObject with PreferenceKeys entries. KeyedValueCache calls getValue on its store and casts the result to a Map. Other callers probably expect setValue and a getBoolean that takes only a key. I would rather not rewrite every caller to use getEntry/put, so I'm adding thin package-private aliases. The generic getters delegate to getEntry, and the setters delegate to put. This keeps a single code path for serialization.

The one-argument getBoolean delegates to preferences.getBoolean with false as the default, and ClassCastException behaves as it does in the two-argument form. A test should check that getValue and getObject return what setValue and putObject stored, that both return null for an unset key, and that getBoolean(key) reads false until the key is set.